The restart lambda for actionLabel still types its captured modifier and its composer parameter with the project's own wrappers, Modifier2 and UiComposer. Other composable lambdas in the codebase are moving to the standard Compose runtime and UI types. This class should use those same types so it stays consistent with them and can be called from and passed to code that already uses the standard types.

Right now ModifierLambda keeps a public final Modifier2 field and takes a Modifier2 in its constructor. In invoke it casts the first argument to UiComposer, reads the Integer changed argument, copies its captured fields into locals, and presumably calls actionLabel again. The rest of the project is switching from Modifier2 to androidx.compose.ui.Modifier and from UiComposer to androidx.compose.runtime.Composer, as NavHostScreen and TextFieldLambda do. If this class keeps the old types, anything that builds it with a Modifier, or invokes it with a Composer, will fail to compile or fail the cast at runtime.

I only need to swap the two imports, the field type, the constructor parameter type and the two local declarations in invoke. I leave the field order and the meaning of the int parameters alone. The risky part is what invoke passes on. Whatever it calls, actionLabel or a ComposerUtils helper, has to accept Modifier and Composer now, so I still need to check those signatures. A test should build the lambda with a standard Modifier, invoke it with a real Composer, and check that the call neither throws a ClassCastException nor drops any captured argument.